The water bill tests are unreliable. Opening the water/electricity/gas screen does not make sure the local development backend is running, so the bill query for a typed account has nothing to answer it. The tests also enter an account and move straight on, while the input fragment waits for typing to pause before it queries. So "123457" and "555550" may never be queried, and the short-account test passes without proving anything. I want these tests to run against the dev backend and to wait out the real typing pause, so that they show the query happens, or does not, for the right reason.

Right now `open(city)` dispatches resource type 6 and builds the activity through a `ClickAction` keyed "YellowPageWaterEGActivity", and nothing in it starts a backend. Each test sets the account with a bare `setText` on `R.id.weg_account` and then either calls `waitFor` on `tab.queriedAccount` or checks the status text right away. `waitFor` idles the main looper in 100 ms steps, with a 30 ms real sleep between steps. `BillInputFragment` holds the query until typing pauses for `RESULT_DELAY`, and the helper's docstring says that pause also has to pass on the wall clock. Advancing the looper clock alone therefore probably does not release the query, and the real sleep in `waitFor` is a side effect, not something the test relies on.

I'll fix this in the test helpers and leave the fragment alone. `open` will start the dev server on `RuntimeEnvironment.getApplication()` before anything else, so the Beijing and fallback-city queries get the amounts the tests assert ("136.09元", "6.8元", the no-bill status). Starting it should be harmless to call again on every test, but I still need to confirm it tolerates being started more than once in a run. A new `type(tab, account)` helper will set the text and then sleep `RESULT_DELAY + 100` ms of real time, so the pause has clearly passed before any assertion. Every test will go through it. Shrinking the delay in production code just for tests would be the other option, but that changes the behaviour the tests are meant to cover. `RESULT_DELAY` has to be reachable from the test, so I need to check its visibility in the fragment.

The short-account case gains the most. `aShortAccountIsNotQueried` asserts `queriedAccount` is null and that the status reads "please input info". Before, that check ran before any delay could have passed, so it would succeed even if a two-digit account did trigger a query. After `type`, the null check runs after the delay, so it really shows that no query is sent. The clear button still has to be visible.

I'm also dropping the `ShadowToast.getTextOfLatestToast()` suffix from the timeout message and leaving just "timed out". That matches the `waitFor` helpers in the new search activity tests. The toast text was only a diagnostic and no assertion depends on it. The tests should pin down that a valid account ends up in `queriedAccount` and shows its amounts, that an account ending in 0 disables `R.id.weg_pay`, and that a short account is never queried even after the full pause.